Inserting an entity through EntityInsertionAdapter does not work as an insert. It runs the bound INSERT as a single-value query, which probably fails or reports nothing useful. The adapter should also build on Room's standard database and statement types so that entity inserts run reliably.

Today the adapter extends SharedSqliteStatement, takes a database of a type named h_2 (an unclear name), and binds against a SupportSQLiteStatement from app.db. The insert path binds the entity and then calls simpleQueryForLong on the statement. That method is meant for a query that returns one row with one column. An INSERT returns no rows, so the call probably throws a "done" style exception, or at best does not reliably report the insert. The fix is to call executeInsert, which is the call designed for INSERT and returns the new row id. I am not switching to a general execute call, because executeInsert fits the adapter's purpose.

I also want the class to depend on androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Then subclasses and callers all use one consistent set of types. Callers that build the adapter or override bind with the old types still need a look. Releasing the statement in finally stays as it is, so it is released even if bind or the insert throws. A test should insert an entity, check that the row exists and that no exception occurs, and check that the statement is released after a failed bind.